The downloaded-attachment manager has no automated coverage. It is the screen that lists every file the user has downloaded, says where each came from, filters by keyword, deletes single files and clears everything. A regression there could leave files on the device or leave stale records behind, and nobody would notice. The wanted outcome is a test that runs against real downloaded files on the screen's normal host. It should confirm the list content, the source label and the size display, the search, deleting one file by long press, and clearing all through the confirmation dialog. Both the files and the stored records must be gone afterwards.

The attachment tests in this class so far cover opening a downloaded file in a viewer and checking side effects such as the file's modification time staying at 0. Nothing exercises the manager screen, EAD_AttachManager_Fragment. That screen lists what the downloader has recorded through EpointDownloadUtils. It shows a title, a source line and a size for each row, searches by keyword, and removes entries. These are the parts most likely to break quietly, because the files on disk and the download records can drift apart.

To seed realistic data I want to record files exactly as the downloader does. That means writing real bytes with IOHelp.saveFile under ApplicationUtils.getAttachStoragePath() and then calling EpointDownloadUtils.addAttach with a map holding FilePath, FromType and FromTitle. Faking the adapter contents would skip the path I actually care about, which runs from the record store to the list. I will use two files of different sizes, 300 and 3000 bytes, with distinct names, so that search and deletion can tell them apart. The test will not rely on the order the manager lists them in. It will find a row by its title, so a change in sort order does not make it fail.

I will host the fragment in EpointFragmentActivity with the "fragment" extra rather than attaching it to a bare activity. That is how the app opens it. It also gives me getTvTopBarRight, which is the clear-all control. On the 参会回执.pdf row I check the source line, "待办：关于召开全市信息化工作会议的通知", which is the FromType and FromTitle joined by a full-width colon. I also check that 3000 bytes shows as "2K". That suggests the size is truncated to whole kilobytes rather than rounded, and this is exactly the kind of formatting detail worth pinning down.

For search, I set "议程" in etKeyWord and fire IME_ACTION_SEARCH on it, because the keyboard action is how users trigger it. The visible names should then be only 会议议程.txt. Then comes a long press on row 0 of the filtered list. In the menu, item 1 is presumably delete; I still need to confirm the item order in the fragment. After that, the file should be gone from disk and the list should show only 参会回执.pdf. One edge case matters here: deleting while a filter is active must remove the right record, not the record at the same position in the unfiltered data.

Clearing all goes through a confirmation dialog. I assert its message text, "您清空所有附件吗？", and press the positive button. The clearing may run off the main thread, so I wait until the adapter count reaches zero instead of asserting straight away. After that I check two things: the remaining file no longer exists, and EpointDownloadUtils.getAttachList("") is empty. The second check is what shows the stored records are cleared along with the files.

The helpers this needs are small. One records a downloaded file and returns its path. The other reads tvFileTitle from every adapter row so lists can be compared directly. The class also needs imports for View, EditorInfo, EditText, IOHelp, EpointFragmentActivity, Arrays and assertFalse. No production code has to change for this test unless it turns up a real defect.